The parental-password check in the player test waits by calling a real Thread.sleep(1300) and then also advances the main looper by the same amount. That makes the test slow and needlessly clumsy. It should wait through one shared, clock-driven idle step instead, so the test stays fast and deterministic.

In the censored-password scenario, after the test types "1111" and clicks btСensoredOK, it does two things. It blocks the thread for 1300 ms with Thread.sleep, and it then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300)). Only then does it assert that the dialog is still showing and that nothing is playing. The sleep adds real wall-clock delay, and pairing it with the looper advance is repetitive. It is also easy to get out of step wherever the same pattern shows up.

I plan to route this through an idle(1300) helper, which probably belongs in TestSupport so other tests can share it. It should at least advance the main looper by the given milliseconds. Whether it also needs to move SystemClock or keep a short real sleep depends on how the player code measures time, and I still need to check that. Once the helper takes over, the imports for Looper and java.time.Duration are no longer needed here. The assertions stay as they are: the dialog still shows and playing(a) is null after the wait.